Developer debug messages never show up in the device log, even when debug logging is enabled. They are also sent to the error reporter, so they count as errors. If no error reporter is set, they fail. Debug output should reach logcat under the app's tag and be treated as information, not errors.

When `Logger.enabled` is true, the debug method formats the message and calls `getAppTag(context)`, but it throws the tag away. It then hands the text to `errorLogger.reportEvent`. So nothing is written to logcat, and routine messages such as "Checking for matches." end up in the error pipeline. If `errorLogger` is null, the call throws. The catch block then writes an error under "Plot/Logger", which makes a debug message look like a failure.

I'll pass the tag to `Log.d` together with the formatted text. I'll also report to a separate `infoLogger` rather than `errorLogger`. Setup code then has to assign `infoLogger`, probably an `AndroidLogger` next to where the error reporter is built. Format mismatches still fall into the existing catch. A test should enable the logger, clear `errorLogger`, and run a match. It should then check two things: a DEBUG entry with the message appears under the app tag, and nothing appears under "Plot/Logger".